In MainActivity's image upload loop, the local variable holding the current CheckLvtongImage is named `temp`. That name hides the fact that the asynchronous compression callback reads it later to build the type-prefixed description. The variable should carry a name that says what it is, with behaviour unchanged.

The loop goes over imageList, takes each CheckLvtongImage into a local called `temp`, and checks getImgUrl. If the file exists, it hands the file to Luban. Inside the onSuccess callback, the code builds a StringBuilder starting with the image's getType() plus "#", then appends keyMap fields such as "address". Because the callback runs later, it captures this local, so the local has to be effectively final and per-iteration. A throwaway name like `temp` suggests otherwise. I rename it to `image` in both places it is used: the URL check and the callback.

I could also swap the nearby `imageList.get(i).getImgUrl()` call for the local. I leave that alone to keep this a pure rename. Nothing else in the file needs to change. No test is required beyond confirming the code compiles and that the uploaded description still starts with the image type.